The auction model adapters still build on an in-house adapter contract in `app.contract`, whose `Adapters` holder wraps nullable and object adapters. Other network code already implements Apollo's own `Adapter` and `CustomScalarAdapters`. The auction adapters should target Apollo's adapter API directly, so the project has a single adapter contract and the generated Apollo types plug in without a parallel layer.

IssueAdapter3 implements `app.contract.Adapter<IssueData>`. It writes and reads the "issue" field by wrapping InspectionIssueAdapter with `Adapters.obj(..., true)` and then `Adapters.nullable(...)`. The file already imports Apollo's `nullable` and `obj` helpers, and other adapters in the project already use `com.apollographql.apollo.api.Adapter`. So the in-house contract duplicates what Apollo provides. I'm swapping the imports to Apollo's `Adapter` and `CustomScalarAdapters` and expressing the wrapping with the extension form `InspectionIssueAdapter.obj(true).nullable()`. The order has to stay the same: obj with buffering on the inside, nullable on the outside, so a JSON null for "issue" still yields a null InspectionIssue.

The override signatures keep the same parameter names, so only the types resolve differently. InspectionIssueAdapter probably also has to become an Apollo `Adapter` for `.obj` to apply. The sibling auction adapters get the same treatment: `Adapters.StringAdapter` and similar become Apollo's top-level `StringAdapter`, `NullableIntAdapter`, `AnyAdapter` and so on. A round-trip test should cover an issue object and an explicit null, and check that the output matches today's serialization.